The beacon renderer currently names the waypoints it draws as `ClickHandler`s and reads the seen-entity collection from a class called `AdapterList`. Neither name says what the thing actually is. One is a beacon waypoint position, not anything that handles clicks. The other is a registry of proxies that have been seen, not a list of adapters. This misleads anyone reading or extending the beam rendering code. The renderer should describe its waypoints and its entity source by what they really are, and its rendering behaviour should stay exactly as it is today.

Right now the renderer keeps a static `handlers` set typed as `Set<ClickHandler>`. `renderBeams` takes a `Collection<ClickHandler>`, computes the camera offset, and hands each element to `renderBeam`. `renderBeam` only reads the element's block coordinates through `func_177958_n`, `func_177956_o` and `func_177952_p`, adding .5, 3.5 and .5. Nothing in this code treats the element as a click target, so `ClickHandler` is simply the wrong name for a waypoint. The rebuild loop near the bottom iterates `AdapterList.seenIds`, skips inactive proxies and those whose type isn't `SkyBlockState.BEACON_TYPE`, and collects their entries. That collection is really the set of seen proxies, and the class name hides that.

I'm renaming the type rather than adding a new waypoint class beside `ClickHandler`. A parallel type would leave two names for one concept, and the set would need converting on every rebuild. So `ClickHandler` becomes `BeaconWaypoint` and `AdapterList` becomes `SeenProxies`. Here I update the import, the field type, the two method signatures and the loop variable. The type must still offer the same three coordinate accessors, because `renderBeam` depends on them. I don't plan any change to the body logic. That includes the raw `Set handlers` local that is built and then published with a single assignment so the render loop never sees a half-filled set.

The class declarations themselves live in other files, and so does every other caller of `renderBeams`, `renderBeam`, or `AdapterList.seenIds`. All of these probably need the same rename or the build breaks, and I still need to search the project for leftover references. Because the change is meant to be behaviour-neutral, a test should confirm a few things. Beams still appear at the same offsets for active beacon-type proxies. Inactive or non-beacon proxies are still skipped. And rebuilding the set while it is being rendered still doesn't throw.